The binding classes in app.binding2, SelectorBinding among them, cannot be created on their own. Callers have no standard way to inflate one from its layout or bind one to an existing view. I want each binding to offer the usual inflate and bind entry points, so fragments and dialogs can obtain bindings the normal way.

SelectorBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores listRv, searchIcon and searchEt. Nothing ties it to its layout, spaces_selector_list_fragment in cn.pelrodor.ai.spaces.impl.R. So a caller would have to reach into DataBindingUtil and pass the layout id by hand. The sibling bindings have the same gap, including BaseSpacesListFragmentBinding, SelectorDialogBinding, EmptyStateBinding and FileActionsBinding. I'll add the same trio of static helpers to each one, so the API stays uniform across the package.

I'm following the shape that data binding normally generates. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards with a null root and false. bind(view) calls ViewDataBinding.bind and casts the result. I'm avoiding a per-call-site DataBindingUtil.inflate because it scatters layout ids around the codebase.

The cast in bind depends on the concrete binding being registered for that layout id. That mapping probably lives in the data binding mapper and still needs a look. A test should inflate each layout and check that it returns the right subclass with its views populated.